After a blur finishes with a result that cannot be fitted to the screen, the editor shows the "pick an image" toast, but from then on choosing another image never starts a new blur. The previews stay stale until the screen is reopened. Any finished blur, usable or not, should leave the editor ready to process the next image. Separately, when saving the result fails part-way, for example because the JPEG is not written, a broken or empty file is left behind and still gets scanned and opened as if it were the result. A failed save should leave no file.

In the blur task's onPostExecute, after hideProgress, the code fits the blurred bitmap to the screen with BitmapLoader.scaleToFit. A null from it ends in a toast and an early return. Only after that, once the five preview views are set, does it set needsReprocess back to true. setSourceBitmap starts a task only while that flag is true. So when scaleToFit gives null, the flag is never re-armed and every later image is silently ignored. The toast asks the user to pick an image, but picking one does nothing.

The fix is to re-arm the flag as soon as the task has finished, right after hideProgress and before any step that can bail out. I could instead set the flag again inside the null branch, but then every future early exit in this method would need to remember it. Moving the assignment up ties it to "the task is over", which is what it means. I keep the existing early return that sits before hideProgress as it is. That path does not re-arm the flag, and I am not changing it here. The comment explaining the flag moves with the assignment.

Saving has a related weakness. saveResultImage ignores the boolean from captureBitmap.compress, and flush and close only run on the happy path. A failed compress leaves an empty or truncated JPEG. An exception leaves the stream open. Because the follow-up only checks file.exists(), either case still gets media-scanned and handed to PartakeActivity. I will treat a false from compress as an IOException and close the stream in a finally block. The catch will delete the file, so the exists check reflects a real result. file must be declared before the try for the catch to see it, and the exists check after the try probably already needs that, but I should confirm. Deleting when the failure came before the file was created is harmless. The method's doc comment must now say that the file is deleted on error.

Other than the flag moving earlier, the blur flow stays the same. The overlay, the preview bitmaps, and the setupCanvas calls on circleDrawView and rectDrawView all run as before once fitting succeeds. Re-arming earlier only matters if setSourceBitmap could run between that point and the end of the method. Since that all happens on the main thread, it cannot interleave.

The test should hold tasks in a captured executor and feed a crop result so one task is queued. It should then call onPostExecute reflectively with a null result, which is a result scaleToFit can't fit. It should assert the picUpImg toast, feed a second crop, and expect a second queued task. The save path could use a test in which compress fails, asserting that no file remains and that PartakeActivity is not started.